BarrageStoreImpl reaches the coroutine library through unclear, single-letter names. It builds its scope with kotlinx.coroutines.d.a(...) and h.a(), types that scope as a local CoroutineOwner, takes the main dispatcher from a local MainDispatcher wrapper, and casts the custom-message channel to kotlinx.coroutines.flow.c. This makes it hard to see what kind of scope the store owns, and it fails to line up with the rest of the codebase, which is moving to the standard kotlinx.coroutines API. The store should state its scope, dispatcher and job in standard coroutine terms while keeping exactly the behavior it has now.

Today the constructor creates the scope with kotlinx.coroutines.d.a(MainDispatcher.dispatcher.plus(h.a())) and stores it in a field typed as CoroutineOwner. Custom-message emitters launched from BarrageRoomObserver run on this scope. From the shape of the call, d.a probably builds a scope, h.a probably creates a supervisor-style job, and MainDispatcher.dispatcher is the main dispatcher. Nothing in the code states any of that. The ReadOnlyFlow wrapper also receives customMessageChannel through a cast to kotlinx.coroutines.flow.c, which tells a reader nothing about what the wrapper expects.

I want each piece to use the standard equivalent: CoroutineScopeKt.CoroutineScope for the builder, Dispatchers.getMain() for the dispatcher, and SupervisorKt.SupervisorJob(null) for the job. The field becomes a plain CoroutineScope, and the cast names MutableSharedFlow. A SupervisorJob matters here because one failing emitter must not cancel its siblings. The ViewModel scope code already states that reasoning in a comment. The other option is to keep the local wrappers and only rename them, but that leaves two ways of reaching the main dispatcher. Sibling classes such as CallGridView, ComposeFactories, ViewModelCoroutineScopes and the voice-hall handlers are switching to Dispatchers.getMain() at the same time, so direct use is the consistent choice.

The risk is that the wrappers and the standard calls are not actually the same thing. I need to confirm that h.a really creates a supervisor job and not a plain Job, because swapping one for the other changes how failures spread. I also need to check that ReadOnlyFlow's constructor accepts a MutableSharedFlow, and whether anything reads the scope field as a CoroutineOwner. The other members stay as they are: the 1000-message BackStackDeque, allowSendState starting at TRUE, and a shared flow with no replay or buffer that suspends on overflow. A test should pin two things: an exception in one emitter does not cancel others launched on the scope, and emitters run on the main dispatcher.